Update checks are wired inconsistently. The mechanism screen goes through an in-house AppUpdater wrapper, while the main, personal and parser code use classes with unclear short names. All of them should call the XUpdate library directly through its public builder and parser interfaces, keeping the prompt and background-download behaviour, so the update flow is readable and consistent everywhere.

Today MechanismFragment builds its check with AppUpdater.with(mContext), passing an id made of AppConstants.UPDATE_ID_PREFIX plus the server version code. It then sets widthRatio(0.9f), attaches CustomUpdateParser and calls enable(true). MainActivity and PersonalFragment do the same through f_2.S with id, w, a and ha, which read as nothing. CustomUpdateParser already returns com.xuexiang.xupdate's UpdateEntity but implements an opaque f_2 and takes an a_2 callback. I'll use XUpdate.newBuild with updateUrl, promptWidthRatio(0.9f), updateParser and supportBackgroundUpdate(true) at every call site. I'm choosing this over keeping the AppUpdater wrapper, which would just be a second name for the same builder.

The parser must implement IUpdateParser, and parseJson must take an IUpdateParseCallback. Its body stays empty. In the fragment, the prefix-plus-code value now goes into updateUrl. I still need to check that UPDATE_ID_PREFIX really forms a usable address, as UPDATE_URL and UPDATE_CHECK_URL presumably do elsewhere. The imports of AppUpdater and the short-named classes have to go. A check should confirm that each screen triggers a request to the expected address, shows the prompt at 0.9 width, and routes the response through CustomUpdateParser.